The choose-favourite character card binds its views and focus handler to view IDs that no longer match the current item layout, so binding fails or focus styling never fires. The card's bindings need to match the layout again so characters show and respond to focus.

ChooseFavouriteViewItem uses Butter Knife to bind mContainer, mCharacterImage, mCharacterBackground and mTickmark. It binds them to choose_character_container, img_character, bg_char and tick_mark. Its onFocusChange is wired to choose_character_container and character_name. The layout's IDs have probably been renamed to a consistent scheme: character_root_view, character_image, character_image_background and tick_mark_container. The old names then no longer resolve to the intended views, and the focus callback can't find its target. The same kind of ID realignment is needed in the other cards and fragments, such as CharacterCardView, ProfileBuddyViewItem and the rewards cards.

I'll point each binding at the new IDs and keep character_name as it is. Focus handling moves to the root view only, since the card as a whole is what takes focus. Binding the text view as well could fire the handler twice. mTickmark stays typed as ImageView even though its ID now says "container". I still need to check that tick_mark_container really is an ImageView in the layout, or the cast fails at bind time. A test should inflate the card, check that every binding resolves, and check that focusing the root view applies the focused style.